When Ben is registered to a lesson and taps "Resend order" on that lesson's detail screen, the lesson's confirmation email should be sent and he should see the confirmation message. Today the request is built under the tournaments path rather than the lessons one, so the lesson's confirmation is not what gets requested. The fix should be covered by an acceptance test.

The service method getLesson in ActivityService, despite its name, posts to a confirmation_email endpoint for the current User.me and throws away the response body, so the caller only learns success or failure. It builds the URL under /v1/tournaments/ with the lesson id. That is the bug: a lesson id sent to the tournaments resource does not ask for the lesson's confirmation. The fix is only the path segment, /v1/lessons/. The method name is unclear for what it does, but renaming it would touch its callers, so I leave it.

The acceptance test, J-acad-2, signs Ben in, opens gardator://lessons/le1 on AcademyClassDetailFragment, taps "Resend order" and waits for a snackbar. It checks two things: the bars set equals exactly the academy string t1, and the fake backend's /v1/lessons/le1 record now contains "confirmation_email". That second check ties the request to the lesson resource and not to tournaments. The test needs TestGardatorApplication through the Robolectric Config.